The Guard home currently has only two pages, the approved and the blocked lists. It should open on a new Protected page that lists the location's protected events from the cloud, ahead of the other two tabs. The Guard home test still expects just "Approved" and "Blocked", so it has to be brought in line. Picking an owner in the selector must still reach the approved list.

GuardHomeTest opens the Guard home through its deep link. It checks that the owner selector offers "All", "At home" and the people, and that the digital_security_tab_layout tabs read exactly "Approved" and "Blocked". It then clicks Sam's row and waits for the single ApproveHostAddressFragment whose filterChangedCommand dataContext is Sam. Now a Protected tab comes first, so the expected tab labels become "Protected", "Approved" and "Blocked", in that order. The class comment also needs to name the protected events among the pages that receive the owner.

Approved now sits at index 1, so the first page shown is probably the protected events page. The ApproveHostAddressFragment may not be created until its tab is chosen. After clicking Sam, I select tab 1 explicitly and only then wait for the approved fragment. I select it after the owner is picked, so the test still proves that the owner reaches a page opened after the choice. I don't hard-code that the approved fragment is absent beforehand, because pager preloading may vary. I leave the protected page's own behaviour to ProtectedEventsTest and ProtectedEventsMonthCardTest: the list of events, the approval dialog, and the month card's counts and category filter.